Several Robolectric tests each carry their own private copy of the same helpers. SensorDiscoveryTest and TeamLeadTest each define an identical helper that opens the app's ZALROVIA.db and returns the first column of a query's rows. The number-pad typing helper in DD1380DocumentViewTest and the System.exit-capturing block in HomeScreenTest's quit test are also local. Each fix has to be made in every copy, and new tests tend to copy them again. These helpers should live in one shared place the tests all use, and test behaviour should stay the same.

SensorDiscoveryTest has a private static rows(String sql). It opens the application's database path for "ZALROVIA.db" with SQLiteDatabase.openDatabase, runs rawQuery, and collects cursor.getString(0) for each row into a list. The test uses it to check sensor counts, the auto-connect address, deletions, and the patient_id a demo sensor gets attached to, including inside an await condition. TeamLeadTest has the same method, character for character, and uses it for platform rows, patient ranks and the in_or_out status. Two copies of a database-reading helper invite drift, for example a later change to how the database is opened that only one test picks up.

The package already has a shared home: AppLaunch in com.lanritor.zalrovia.presentation. It holds idle() and the launch helpers that these tests reach for anyway. I will add a public static rows there with the same body, plus a short doc comment saying it returns the first column of each row. Both test files then call AppLaunch.rows directly. I thought about a common base class for the Robolectric tests. I am not doing that, because these classes use @RunWith and per-class @Config, and a static utility needs no change to the class hierarchy. The static-import style already used for idle would also work, but the qualified AppLaunch.rows makes it clear where the query comes from.

The same cleanup applies to two other helpers. DD1380DocumentViewTest's private numPad looks up the latest dialog, clicks the digit buttons by id, presses the positive button and idles. It becomes a public AppLaunch.numPad, and that test picks it up through a static import. It reads the dialog through ShadowDialog.getLatestDialog itself, so it does not depend on that test's local dialog() helper. HomeScreenTest's quit test installs a SecurityManager that records the exit code and throws, runs the click, and then restores the previous manager. That becomes AppLaunch.exitStatusOf(Runnable), which returns the recorded status or -1. Its comment notes that the JVM has to run with -Djava.security.manager=allow. Other callers may exist in files I have not opened yet, so I still need to look for further copies.

In SensorDiscoveryTest, after the move, the Cursor, SQLiteDatabase, ArrayList and List imports become unused, and I drop them. RuntimeEnvironment stays, because the test still casts the application to ZalroviaApplication. In TeamLeadTest, RuntimeEnvironment and ArrayList go away, but List stays because byRank is declared as a List<String>.

Edge cases: rows does not close the SQLiteDatabase it opens. Only the cursor is in a try-with-resources block. The current copies behave the same way, so I keep the body exactly as it is to avoid changing test behaviour during a move. Whether it should close the database can be its own change. Calling rows repeatedly inside await still opens a database each time, as it does now. exitStatusOf has to restore the previous SecurityManager in finally even if the action throws something else, and the extracted version keeps that.

No new assertions are needed. What the existing tests have to keep showing is that each call site gets the same values as before: three DEMO_SENSOR rows, the auto-connect address, two rows left after the delete, one attached patient_id, the swapped rank order, "OUT" in the platform row, exit status 0 on quit, and number-pad entry working. If every one of these tests passes unchanged apart from the qualified calls, the move is correct.